The video list code still calls its stored videos "certificates": the adapter field, the contains check and the local variables in the query and reload tasks all use that name. The query task and the select click listener also cast the adapter's listener to VideoListActivity before calling onVideoSelected. That makes the adapter usable only from that one screen and hides what the data is. Selection should reach whatever callback the adapter was given, with the same behaviour as now. Names should describe saved videos.

In VideoByNameQueryTask, doInBackground runs a Room query on VideoModel by name. It reads only the first row into a local called certificateEntry, or leaves it null, and closes the cursor and releases the query in finally. onPostExecute then casts adapter.listener to VideoListActivity and calls onVideoSelected. It does this in both the editMode branch and the else branch, so the branches are identical. The listener field is declared as AdapterCallback, so the cast adds nothing if onVideoSelected is declared on that interface. I still need to confirm that it is. Any other AdapterCallback implementation would hit a ClassCastException. That is also why the comment claims the listener "must be" a VideoListActivity.

My fix is to call adapter.listener.onVideoSelected directly through the interface and drop the VideoListActivity import. I could pull the identical branches into one call, but I'm keeping the if/else as is to keep this a rename-and-decoupling change. Null results still pass through unchanged, and the comment should keep saying that.

The "certificates" naming runs across several files. The adapter field becomes savedVideos, containsCertificate becomes containsVideo, and the constructors' places parameter is renamed to match. The reload task assigns adapter.savedVideos. VideoSelectClickListener reads adapter.savedVideos.get(position) and drops its own cast. Every other reader of the old field or method probably needs updating too, so I'll search the project for them.

A test should check that a non-activity AdapterCallback receives onVideoSelected with the first matching row. It should also check that the callback gets null when no row matches, in both edit and non-edit mode. Finally, containsVideo should behave as before: exact, case-sensitive, and false for an empty list.